The public SSLContext.setDebugFlag() is documented as setting a debug flag, but everything beneath it talks about session resets and renegotiation. Anyone reading or calling the connection and configuration classes is misled about what this switch means. The internal naming and documentation should match the public API, with behaviour unchanged.

Today SSLContext.setDebugFlag() delegates to TLSConfiguration.requestSessionReset(), which sets resetRequested. Both connection-creation paths in TLSConfiguration then call requestRenegotiation() on each new TlsConnection. That method sets a renegotiating field and calls handshake.markHandshakeComplete(), and isRenegotiating() exposes the field. Nothing clears resetRequested, so every connection created afterwards gets the flag. The chain really is the debug switch, but its names and Javadoc describe a renegotiation request, which is wrong about intent.

I'll rename the chain rather than add a separate debug field alongside it. A second flag would leave the misleading path in place and give two sources of truth. The field becomes debugFlag, and the methods become setDebugFlag() and a matching accessor. The Javadoc and comments change to say what the flag means. resetRequested keeps its name, and the markHandshakeComplete() call stays exactly as it is, so behaviour does not change. Existing callers of isRenegotiating, requestRenegotiation or requestSessionReset elsewhere still need a search and an update. A test should check that connections from both the client and server creation paths report the flag only after it has been set on the configuration.